The app has several near-duplicate read-only text field composables, each with its own parameter names for icons and click handling. The vehicle summary uses one of them. It should use the shared field like the other screens, so fields look and behave the same everywhere.

VehicleSummary builds vehicleName from the select-vehicle label when no vehicle is set, or from brand, model and number otherwise. It passes that text to appTextField with a leading Vehicle icon, a Trailing icon, and onClick = navigator. Other screens are moving from TextField, InformativeField and similar one-offs to plainTextField. That makes appTextField another duplicate, so I'm switching this call and its import to plainTextField. The modifier, text, leadingIcon and trailingIcon arguments keep their names. The click handler is the one parameter whose name differs, and it becomes onTrailingClick = navigator.

The comment promises that tapping the field always calls navigator, whether or not a vehicle is set. I still need to check whether plainTextField fires onTrailingClick for a tap anywhere on the field or only on the trailing icon. If it is icon-only, the comment or the behaviour has to be reconciled. A test should tap the field in both the no-vehicle and vehicle states, assert that navigator is invoked, and check that the displayed text matches each state.